The ticket protobuf classes in ai.bale.proto, such as the response to creating a ticket article, declare their parser and "or builder" contracts through helper types from the ir.elsatra package instead of the standard protobuf-lite ones. Their static parse methods also declare no checked parse failure, even though the calls behind them report one. The classes should line up with the protobuf-lite runtime they extend. Parsing should surface the usual protobuf parse exception on bad input. Callers and tooling that expect ordinary protobuf-lite generated messages should then be able to use these classes without special adapters.

TicketOuterClass$ResponseCreateTicketArticle extends GeneratedMessageLite, but the class and its nested ResponseCreateTicketArticleBuilder implement ir.elsatra.LiteMessageOrBuilder. The cached PARSER field, the local in the GET_PARSER branch of dynamicMethod, and the public parser() accessor are all typed as ir.elsatra.MessageParser. Yet parser() simply returns DEFAULT_INSTANCE.getParserForType(), and the GET_PARSER branch fills PARSER lazily inside a synchronized block, the usual lite pattern. So the values flowing through these slots are really the runtime's own parser. The custom type sits between the message and the protobuf library and does no work I can see.

The parse entry points have a related problem. parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) delegate to the static helpers on GeneratedMessageLite. In the protobuf-lite runtime those helpers declare InvalidProtocolBufferException. With no throws clause, these wrappers either fail to compile against the real runtime or hide the checked failure from callers. I want each of them to declare InvalidProtocolBufferException so malformed input reaches callers in the standard way. The parseFrom overloads I am not touching here, including the one near parser() whose parameter type I should confirm, still need a look to see whether they already declare the exception or need it too.

I considered keeping the ir.elsatra interfaces and bridging them to Parser, or catching the checked exception inside each wrapper and rethrowing it unchecked. Both keep a parallel contract alive. Every caller would have to know about it, and behaviour would differ from any other lite message. Switching to com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser, and letting the exception propagate, is the smaller and more honest change. The InvalidProtocolBufferException import already exists in this file, so only the two protobuf imports are new, and the ir.elsatra imports go away.

The same treatment has to apply across the sibling classes: RequestLoadFullTicket, RequestSubmitTicket, ResponseSubmitTicket and probably the rest of the ticket messages. It has to be consistent, or a caller holding one kind of parser could not mix with another. ResponseSubmitTicket is slightly different because it implemented ir.elsatra.MessageOrBuilder, not the lite variant. It should still end up on MessageLiteOrBuilder, since it is a lite message. After that, I need to search for remaining references to the ir.elsatra types. If nothing else uses them, they can probably be retired, but that needs checking first.

Adding a checked exception changes the signatures callers compile against. Any call site that invokes parseFrom or parseDelimitedFrom on these classes without catching or declaring InvalidProtocolBufferException will stop compiling. I have to find those sites and decide, one by one, whether to handle the failure locally or propagate it. Code that stores the result of parser() in a MessageParser-typed variable needs the same review.

Tests should pin down four things. First, a message built with the builder round-trips through toByteArray and parseFrom(byte[]) with its article field intact. Second, the delimited variants read back what a delimited write produced. Third, truncated or garbage bytes make parseFrom throw InvalidProtocolBufferException rather than an unchecked error. Fourth, repeated calls to parser() return the same instance, which confirms the lazily filled PARSER cache still behaves after the type change.